Several local variables and parameters in the Settings activity have awkward numbered or doubled names, such as profileName1, status1 and activity1. This makes the code harder to read and easy to confuse with neighbouring fields like profileName. The same kind of naming problem shows up in other files too, for example phonePhoneNumbers in the contact choice listener. The wanted outcome is clear, descriptive names that say what each value holds, with no change in behaviour.

In the profile display branch of Settings, a local named profileName1 holds the name of the profile's status. It is left empty when the profile or its status is null, and its value replaces the "%s" placeholder in the default status string. It sits right next to the profileName view, so the suffix invites mix-ups. It really holds a status name, so statusName fits better. In findStatusPosition the loop variable status1 is just the current Status, and plain status says that. In startTtsDataCheck the parameter activity1 becomes activity. That name is probably free inside the method, since it would only shadow a field if Settings had one, and nothing in this method reads such a field. I still need to look at each new name against its scope before I call it safe.

This is a rename only. The null handling, the placeholder replacement, the index lookup by getStatusId, and the startActivityForResult call with request code 1111 all stay the same, as does the false return on ActivityNotFoundException. These are locals and a parameter, so no callers elsewhere need to change. The parallel cleanup, like phonePhoneNumbers becoming phoneNumbers, goes in the other files that have the same problem. A test does not need new behaviour to check. The existing behaviour should hold: the default status text shows an empty name when the status is missing, the lookup returns the index of the matching status, and startTtsDataCheck returns false when no activity handles the intent.